When a command is copied from the floating window, the "已复制" toast wraps it in a font tag that is closed with a misspelled "</front>" tag. The highlighted text is therefore never properly closed. The same mistake appears in other copy and "添加到记事本" toasts. The markup should be valid so the toast renders as intended. The comment on the move listener also wrongly claims it never sees the full-screen state.

In FloatingWindow, the copy handler puts the command on the clipboard. It then starts a ToastWindow whose HTML opens a font tag with colour #26A69A and closes it with "</front>". Because "front" is not a real tag, the font element is never closed. How the HTML parser recovers from that is not something I want to depend on. The fix is to write "</font>" so the nesting matches. The same typo sits in the copy and notebook toasts in FileWindow, newCreateFileWindow, FloatingWindowService and caAdapter, so I fix those together. Otherwise the toasts would behave differently from one another.

The comment above MoveWindow is also misleading. It says the listener never sees the later toggled full-screen state. isFullScreen really is passed by value, but Full sets FLAG_FULLSCREEN on params, and the listener probably reads that flag. I reword the comment to say this, matching the note in FileWindow. A test should check that the toast text contains "</font>" and no "</front>".